In the VIP edit dialog, rotating the screen or otherwise recreating it while editing an existing member throws away what the user typed and puts the stored address back. Prefilled or restored text also leaves the positive button enabled even when the address is invalid. User edits should survive recreation, and the button state should reflect whatever text is present.

Today, once the saved-state restore has run, edit mode unconditionally calls recipientInput.setText(member.emailAddress). The restored text is overwritten with the member's stored address whenever the dialog is recreated. On top of that, the button check only disables the positive button when recipientInput is empty. The text watcher is registered after those initial setText calls, so prefilled text from edit mode or from restore never goes through validation until the user types again. An invalid restored address can therefore be confirmed.

I'll set the member's address only when savedInstanceState is null, so a recreated dialog keeps the user's text. editing stays true in both cases. For the button, I'll leave the empty-input branch as it is. When the input is not empty, I'll call afterTextChanged directly with the current text, so the same validation the watcher uses decides the enabled state. That avoids duplicating the validation logic. Both comments need rewording to match the new behaviour.

Tests should cover four cases:
- A recreated edit dialog keeps the modified text rather than reverting to the stored address.
- A fresh edit dialog still shows the stored address.
- An invalid restored address leaves the positive button disabled.
- A valid prefilled address enables it.